Fluid states are encoded and decoded by looking up their owner in the block registry rather than the fluid registry, so serialised fluid states do not resolve correctly. Spawn checks also have no way to ask whether the fluid under a position is empty.

StateHolder2 is the fluid-state class. Its owner is a Widget (the fluid), and methods like getFluidHeight delegate to the fluid. Yet CODEC is built with createCodec(Registry3.BLOCK, Widget::getState). That is the wrong registry for this owner type. Any fluid state written or read through the codec would look its id up among blocks. Switching to Registry3.FLUID makes the lookup match the owner. I keep stable() and the getState accessor as they are.

Block's canSpawnOn needs to ask the fluid state under a spawn position whether it holds nothing. I add a small predicate that returns true exactly when getBlock() is Fluids.EMPTY. The predicate lives on the state, so callers need not reach into the fluid themselves. I am keeping the name hasCollision, although it is unclear for what it means, and I document that meaning in its comment. The check compares identity, so every state of the empty fluid qualifies. The canSpawnOn call site still needs a look to confirm how it uses the result.

Tests should cover two things. A codec round-trip of a fluid state should come back as the same fluid. The predicate should be true for the empty fluid's default state and false for any real fluid.